The verify-channel screen's activity is hard to read and maintain because it refers to its base class, Kotlin helpers, intent building and toast helpers through short, unclear package names such as `f.f.a.c.a`, `j.y.n_2`, `o.b.a.f.a` and `l.a.a.a.b.a.b`. Nobody can tell at a glance which library a call belongs to. The related login and parking classes are being brought onto readable, fully named library types, and this activity should match. It should behave exactly as before when handling the deep link, navigating on a verification result and showing messages.

Right now the activity extends `f.f.a.c.a<VerifyChannelView, VerifyChannelPresenter>`. It imports `j.d0.d.l_2`, `j.n_2` and `j.s`. In `onCreate` it reads the `msisdn`, `email` and `token` query parameters from the intent's data URI, taking element 0 of each list through `j.y.n_2.C`. When `requiresPassword` is true, it starts `SetPasswordActivity` with an intent built by `o.b.a.f.a.a` from an `n_2[]` array of `s.a("email", ...)` and `s.a("token", ...)` pairs. Otherwise it calls `getLauncherNavigator().onComplete()`. It shows messages through `l.a.a.a.b.a.b.b` for strings and `l.a.a.a.b.a.b.a` for resource ids, both with duration 1. None of these names says what it is, which is the whole problem.

The fix is to spell each reference out by the library it belongs to, without touching any logic:
- The base class becomes Mosby's `MvpActivity`, matching how `SetPasswordActivity` is being moved to the same superclass.
- The pair type becomes `kotlin.Pair`.
- The imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.TuplesKt`.
- Intent building goes through Anko's `AnkoInternals`.
- List access goes through `kotlin.collections.CollectionsKt`.
- The two toast calls go through `app.ui.util.ToastUtils`, as `showToastText` and `showToastRes`.

I keep the existing method names on the library classes, such as `.C` and `.a`. Renaming those would change which member is called, and that is a separate, riskier step. I also write most of these as fully qualified names at the call site instead of adding imports. That keeps the change local and avoids clashing with the short names still in the file.

I could have introduced small wrapper helpers or converted the file to idiomatic code wholesale. That would mix behaviour questions into what should be a pure naming change. The sibling files take the same approach: `CarsPresenter` and `ParkingCarsController` swap `h.b.d0.a` for `CompositeDisposable` and the scheduler calls for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Doing it the same way here keeps the sweep consistent.

Some references need a careful look because the imports change underneath them. The pair construction still calls `s.a(...)` while the `j.s` import goes away in favour of `TuplesKt`, so that call site has to resolve correctly. Any remaining `l_2` use in the file likewise has to line up with the `Intrinsics` import. The behaviour at the edges has to stay identical:
- A missing data URI, or a missing query parameter, must still leave `msisdn`, `email` or `token` null.
- The `token` assignment keeps its shape: it starts from `str = null` and is assigned only when the parameter list exists.
- The toast duration stays 1.

A test should pin down the deep-link handling and the navigation, since those are places a mistaken mapping would show up:
- With a URI carrying all three parameters, the fields get the first values.
- With none of them, the fields stay null.
- With `onVerificationResult(true)`, the intent targets `SetPasswordActivity` with `email` and `token` extras.
- With `onVerificationResult(false)`, the launcher navigator's `onComplete` is called.

A compile of the module is the other check, because unresolved names would only surface there.